Tapping a purchase-history tab runs through an action that hands all its work to a separately defined block with an unclear name, so it is hard to tell what the tap does. The action itself should show the behavior: animate the pager to the selected history type's page with a smooth, non-bouncy spring, and report the selection to the callback only after that scroll finishes normally.

Right now `invoke` builds an instance of an oddly named block class, passing it `pagerState`, `historyType` and `callback`. It then hands that block to `BuildersKt.launch$default` with default context and start. Nothing in this class says what order the scroll and the callback run in, or what happens if the scroll is interrupted. My plan is to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `pagerState.animateScrollToPage(historyType.ordinal(), 0f, …)` with a `SpringSpec` built from `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow`. The callback moves into `invokeOnCompletion` and fires only when `cause == null`. This keeps the rule "notify after the scroll" in one visible place, instead of inside another class. The coin-history, ranking, dialog and coupon actions get the same treatment, so the style stays consistent across them.

The edge case is a scroll that does not finish normally. If the scope is cancelled, or if a newer scroll probably takes over the pager mid-animation, the job ends with a cause and the callback is skipped. The completion handler may run on whatever thread completes the job, which I still need to check against what `callback` touches.

A test should pin down two things. After a tap, the pager settles on the page matching `historyType.ordinal()` and `callback` then receives `historyType`. When the scope is cancelled mid-scroll, `callback` is never invoked.